The monthly test plan (SKU "9.99usd_month_test_1") is still in the list of subscription plans, so the store keeps treating it as a monthly offer. It should be dropped so only the real plans are offered, without changing any other plan.

PromotionPlan lists the subscription plans with their SKUs. The hint store groups them by ordinal: 1, 6 and 12 are monthly, 2 is weekly, and 0, 4 and 11 are yearly. The unnamed UNUSED_ entries hold the gaps with a null SKU. MONTHLY_TEST is the last entry, at ordinal 12, and it is the one that should go. Because it is last, I can delete it outright and every other plan keeps its ordinal. I don't need to turn it into another null placeholder. That matters because the grouping and anything saved by ordinal depend on positions staying fixed. I also update the class comment so monthly reads 1 and 6.

Next I need to search for references to MONTHLY_TEST, ordinal 12, and its SKU string. That includes any fixed ordinal lists in the hint store, any SKU queries to the billing client, and layouts wired to that plan. All of these probably need updating. It is also worth checking whether a stored plan value could point at ordinal 12, because a lookup by ordinal would then be out of range. A test should pin down that values() ends at YEARLY_DISCOUNT_TEST (ordinal 11). It should also check that ordinals 0 to 11 keep their current SKUs, and that no plan carries the removed SKU.